Several UI tests that open an in-app web page, such as the BBS event banner in the BBS test, only check the URL passed in the intent. A page that fails to load or renders the wrong content still passes. The tests should confirm that the expected page content actually appears.

In the BBS test, tapping the first item of the events pager opens BiammingWebView. The test then asserts only that the intent's "url" extra equals the server's page/bbsevent?eventkey=E1 address. Nothing checks that the WebView received the page the fake server is meant to serve, so a broken loader or an empty response would go unnoticed. The sibling tests for convenience news, the user center and the message centre have the same gap.

I want to read the loaded HTML straight from the web_view through Device.page and assert that it contains the event's title tag, "<title>晒晒你家的年夜饭</title>". I am not checking the shadow's last loaded URL, because that still says nothing about the content. The class needs an import for android.webkit.WebView so it can cast the view. The assertion pins down that the page is served and loaded. The existing URL check stays alongside it.